The coroutine plumbing in SwitchableSuspendLambda still types its context parameter with an opaque type named `sun`, and casts to it before calling `withContext`. Readers cannot tell what it is, and the unclear type hides that it is simply a coroutine context. The parameter and cast should use the standard CoroutineContext type so the code reads clearly and type-checks against the real coroutine APIs.

Right now the constructor taking a context, collector Flow and MutableState declares its context as `sun`. In the flow-collecting branch of the resume logic, the stored context is cast back to `sun` and handed to `withContext` along with a block built from the collector and state. That value is used only as the argument to `withContext`, so it must really be a kotlin.coroutines.CoroutineContext. Naming it by the standard type states that intent and removes the dependency on an unclear alias. Other classes are getting the same treatment, such as ContinuationTask, where the context lookup moves to `CoroutineDispatcher.Key`, so this file should match.

I import kotlin.coroutines.CoroutineContext and change the constructor parameter type and the cast at the `withContext` call. Nothing else changes: argument order to the private constructor, the block creation and the `label = 2` suspension point. Callers that build this lambda with a `sun` value need a look to make sure they now pass a CoroutineContext. A test should pin down that collection still runs under the supplied context and resumes correctly after suspension.